DlgUtility's conversion and rounding helpers are being consolidated under clearer, unified names, and several of the old entry points are going away. The Precision wrapper still calls the old ones, so it will stop compiling. Its public methods must keep their names and keep returning the same values, so callers that use it for device, unit and rounding conversions see no difference.

Precision is a thin double-based façade over DlgUtility. Each method casts to float or int, calls one DlgUtility helper and casts the result back. intToDevice chains intToUnits into toDeviceWidth. toDeviceHeight, toDeviceWidth, roundValue, toUnits, toAreaUnits and intToUnits each forward to the DlgUtility method of the same name. Since those helpers are being renamed or merged across the codebase (roundValue becomes roundUnit, pixelsToPoints and intToUnits fold into pixelToPoint, convertToUnit and pointsToUnit become toUnit), this class has to follow. I keep Precision's own method names and signatures unchanged and only retarget the bodies. That avoids touching its callers, which is the point of having the wrapper.

The mapping is toDeviceWidth to toPixels, intToUnits to pixelToPoint, roundValue to roundUnit, toUnits to pointsToDisplay, and toDeviceHeight to fromCentimeters. toAreaUnits also goes to toPixels, which probably means the old area and width conversions were equivalent. I still need to confirm that, and confirm that fromCentimeters really matches the old toDeviceHeight, because the names alone do not show it. The casts stay the same, so the truncation documented on intToDevice (2.9 handled as 2) still holds. Tests should pin that truncation, check that roundValue(25.4) still returns 25.4, and compare each wrapper's output with the values the old helpers produced for a few representative inputs, height and area conversion in particular.